The session-template and course-template fragments each keep their ViewPager adapter in a field that nothing reads after the adapter is set. Please drop that needless state so the fragments are simpler, and keep tab setup, offscreen limit and the starting page exactly as they are.

In SessionMouldFragment the field h3 holds an XFragmentPagerAdapter built from getChildFragmentManager(), i3 and j3. It is assigned just before g3.setAdapter(h3) and, as far as I can tell, is not used again. CourseMouldFragment has the same pattern with pagerAdapter. A field like this only lengthens the fragment's state and suggests the adapter gets used later when it does not. I plan to build the adapter inline in the setAdapter call and delete the field. I could have kept it in a local variable, but that adds nothing here. If code ever needs the adapter, g3.getAdapter() can supply it.

Before deleting h3 I have to search the whole class, inner classes and listeners included, for any read of it. Behaviour stays the same: the offscreen limit of 2 when i3.size() > 2, setupWithViewPager, and setCurrentItem(p3) all remain in the same order. CourseMouldFragment gets the same treatment, and any other fragments with the pattern probably deserve a check too. A test only needs to confirm that the tabs and starting page come out as they did before.